The event DAO only half talks to Room and coroutines through their public API. Transactions, inserts and the open and in-transaction checks go through short members with unclear meanings, such as `c()`, `o()`, `k()`, `f(...)`, `j()` and a field `a_5`. The flow plumbing goes through the opaque classes `g4.b_2` and `g4.c_2`. `observeEvents` exposes the concrete `SafeFlow` type in the `EventDao` interface. I want the DAO, and the interface callers see, to use the standard Room and `Flow` APIs so the code is readable and can be maintained. Inserts and newest-first event observation must behave as they do today.

Today `insert` wraps the insertion adapter in a `Callable` that calls `__db.c()`, `f(event)`, `o()` and, in a finally block, `k()`. From the shape, these are begin transaction, insert, mark successful and end transaction, but the names are unclear. It then reads the `a_5` field of the database. It runs the callable inline when that field is non-null, reports open, and `database.j()` is true. `j()` is probably the in-transaction check. Otherwise it uses `withContext` on the query dispatcher with a `c_2` wrapper. It also looks up a `TransactionElement` from the coroutine context and never uses it. `observeEvents` acquires the query with `RoomSQLiteQuery.e(0, sql)` and builds a `SafeFlow` around a `b_2` block. `b_2` gets `false`, the database, the `events` table list and the query callable.

The fix is to say these things by name. In the callable I use `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. For the inline check I use `database.isOpen()` and `inTransaction()`. That drops the direct reach into the raw SQLite field and its null check, which `isOpen()` should cover, though that is worth confirming. For the dispatcher path I call `CoroutinesRoom.execute(database, true, callable, continuation)` and return its result unchanged. The `true` flag marks this as a transactional call, so Room handles dispatcher and transaction context itself. That is better than re-creating `withContext` by hand and leaving the unused `TransactionElement` lookup behind.

For observation I acquire the query with `RoomSQLiteQuery.acquire(sql, 0)`, keeping the same SQL and zero bind arguments. I return `CoroutinesRoom.createFlow(database, false, tableNames, callable)`. The `false` and the `events` table list carry over from the current `b_2` call. The return type becomes `Flow`, so the `EventDao` interface has to change from `SafeFlow` to `Flow` in the same step. `EventQueryCallable` should open its cursor through `DBUtil.query` instead of the unclear `ViewBinder.C`. The callable still owns the query and releases it only in finalize. Any other callers that typed the result as `SafeFlow` probably need a look.

Tests should pin down a few things. An insert from outside a transaction must suspend, persist the event and complete with `Unit`. An insert made while already inside a transaction on an open database must run inline. If the inserting code throws, the transaction must still end. `observeEvents` must emit events ordered by date, newest first, and emit again after a row is inserted into `events`.